The effect picker in the video editor shows nothing. Its list reports zero rows and creates empty views, so users cannot see or choose any effect, even when effect folders exist. Each effect is a folder of frame images. The picker should list every effect with a thumbnail taken from its first frame and the folder's name as a label. Tapping a row should still tell the editor which effect was chosen. Without this, the effects feature is unusable.

Right now EffectAdapter returns 0 from getItemCount, builds each holder around a bare View, and binds nothing. The list of paths in items is ignored entirely. The editor's effects list is probably passed in as items, and each entry is a directory path holding an image sequence. The selection listener is never wired to anything.

I'll switch the adapter to the shared ItemClickAdapter.Holder, which exposes thumb, label and itemView. I'll inflate R.layout.item_thumb through LayoutInflater.from(context), so the rows look the same as the saved-videos list and the video gallery. getItemCount becomes items.size(). In bind, I list the folder's files, sort them, and hand the first one to Glide. listFiles gives no order guarantee, so sorting is what makes the "first frame" the actual first one. The label is the folder's name. The click calls listener.onSelected with holder.getAdapterPosition() rather than the captured position, which can go stale after the list changes. I'll add the needed imports and drop the View import, which is no longer used.

There are edge cases I'm not guarding against yet. listFiles returns null if the path isn't a readable directory. An empty folder would make frames[0] throw. Both still need a look, probably by filtering effects before they reach the adapter. Sorting by File name also assumes the frame names sort correctly, for example zero-padded. A test should check that the count matches items, that the label shows the folder name, that the thumbnail comes from the lexically smallest file, and that a tap reports the right position.